On the pig card, the first of the four buttons in the binding is attached to the wrong view, so any state or handler bound to that button lands on another element. That button's binding should point at the real button.

The private constructor of PigCardBinding2 takes the mapped bindings array and passes element 1 as the first MaterialButton. Elements 2, 3 and 4 become the other three buttons, and element 6 is the contained AbstractCardBinding. Element 5 never reaches the binding and never has its tag cleared. So that button is probably the view at index 5, and index 1 is a different tagged view that was cast to MaterialButton by mistake. The fix is to take the first button from index 5 and also clear the tag on index 5. Index 1 still gets its tag cleared, since it is still a tagged view in the layout.

I am not reordering the other arguments, because only this slot is off. The array must hold at least seven entries, since index 6 is already read; I still need to check the count passed to mapBindings. A test should check that the binding's first button is the same instance as the view at index 5. It should also check that bound text, visibility or clicks reach that button and not the view at index 1.